Changing the halo image through setHoloImageRes after the view has already been laid out has no visible effect until the view's size changes, because the new bitmap's size and scale are never worked out. Non-square halo images also rotate around the wrong point. A swapped image should show immediately and spin about its own center.

Today setHoloImageRes only decodes the new bitmap through ImageViewHelper.decodeBitmap. The comment says bitmap size and scale are read from the bitmap only in onSizeChanged. So once the view has a size, swapping the resource leaves bitmapWidth, bitmapHeight and scale describing the old bitmap. Nothing asks for a redraw either. I'll call onSizeChanged with the current getWidth() and getHeight() for both the new and old sizes, then invalidate(). That reuses the existing measurement logic rather than copying it. Before layout, getWidth() and getHeight() are probably 0, so I still need to check that onSizeChanged copes with zero sizes, and that it is fine with being called again without a real size change.

In onDraw the matrix translates by negative half of bitmapWidth on both axes and adds the same back. That only centers square bitmaps. Using bitmapHeight for the vertical part fixes the pivot for rectangles. A test should swap the image after layout and check that it draws right away, and that a non-square image rotates about its center.